Unparcelling a ResponseEntity through its public CREATOR gives back a BaseResponse instead of a ResponseEntity, so code that passes responses through Intents or Bundles loses the type it put in. The class's creator should rebuild a ResponseEntity from the Parcel.

Today ResponseEntity implements Parcelable, but its static CREATOR is typed as a creator of BaseResponse. createFromParcel calls new BaseResponse(source) and newArray builds a BaseResponse array. The comment above it even admits that it reads a BaseResponse, not a ResponseEntity. Android finds the creator through the CREATOR field of the class that was written, so anything parcelled as a ResponseEntity comes back as a BaseResponse. A caller's cast then fails, and any fields that only ResponseEntity reads are dropped.

The fix is to make CREATOR a Parcelable.Creator of ResponseEntity, build a new ResponseEntity(source), and return a ResponseEntity array. I'm counting on a ResponseEntity constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. I still need to check that it exists and that the order matches. The generic T means the creator uses the raw type, which is acceptable here. A test should write a ResponseEntity to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a ResponseEntity with equal fields. It should also check that newArray returns the right array type.